Several fragments, including the search screen, still reach their views through Kotlin's synthetic view accessors. That mechanism is deprecated. The project needs to stop depending on it so that the old Kotlin Android Extensions support can be taken out of the build without breaking compilation.

The search screen should keep behaving exactly as it does now:
- the back button navigates up and hides the keyboard;
- the search box is expanded, shows its hint and has a submit button;
- submitting a non-empty keyword loads results;
- pull-to-refresh restarts from page 1;
- load-more fetches the next page for the same keyword.

Today `initView` runs inside `view?.run` and uses synthetic properties imported from `kotlinx.android.synthetic.main.fragment_serach.view.*`. With these it reaches several views:
- `iv_back`, which navigates up and hides the soft keyboard;
- `searchView`, which gets its hint, an expanded state and a submit button, has its `search_plate` background set to colour 0, and gets a query listener;
- `rlv`, which is set up through `init` with a `LinearLayoutManager` and the adapter;
- `smartrefreshlayout`, whose refresh listener resets `page` to 1 and whose load-more listener increments `page`, both calling `getData(keyWord)` before finishing.

All of this depends on the synthetic import. Once the extensions plugin is gone from the build, probably as part of the same migration, that import stops resolving and the fragment no longer compiles.

The sibling `UserFragment` is being moved onto its `mBinding`. This file also imports `FragmentSerachBinding`, so the binding route is an option. But the whole block is written against the root `View` as the `run` receiver. The smallest change that keeps behaviour identical is to resolve each view by id on that same receiver with typed `findViewById`. The synthetic `view.*` form already looked views up on the `View` receiver rather than caching them. Explicit lookups therefore change nothing about timing or identity. They do mean adding imports for `ImageView`, `RecyclerView`, `SmartRefreshLayout` and `SearchView`, the last of which is already there. Moving to the binding could be a later cleanup.

There are a few details to get right. Inside the anonymous `SearchView.OnQueryTextListener` and the refresh lambdas, an unqualified `findViewById` has to resolve to the outer `View` receiver. The listener interface has no such member, so it does. The generic types must match what the layout actually declares. If `searchView` were not the androidx appcompat `SearchView`, or `smartrefreshlayout` not a `SmartRefreshLayout`, the cast would fail at runtime rather than at compile time, so the layout XML needs a look. I also need to confirm that the `init` extension used on `rlv` is declared on `RecyclerView`, since the receiver type becomes explicit. Existing behaviour stays as it is:
- if `view` is null, the block is skipped as before;
- empty submissions are still ignored because of the `query.length > 0` check;
- the listener still returns false so the `SearchView` keeps its default submit handling.

Repeated lookups of the same id are slightly verbose but cheap. Hoisting them into locals would be tidier, but I keep the translation direct.

Beyond this file, every other fragment still importing `kotlinx.android.synthetic` has to be converted before the plugin can be dropped. `UserFragment` is no longer one of them, but further files probably are. The build configuration will need checking for the plugin entry.

A test should pin down the following:
- tapping back navigates up;
- the search field starts expanded with the hint;
- submitting a non-empty query triggers a load and clears focus, while an empty one does nothing;
- refresh requests page 1 for the stored keyword;
- load-more requests the incremented page for the same keyword.